The peer list adapter and the own-sync permission dialog in the sync directory list screen use misleading local names. A peer row's item is called `treeinfo` even when it is a share device with no tree. The permission dialog's builder, dialog, list, row views and adapter are named after a "backup method" and "powersave mode", leftovers from the dialogs this code was modelled on. Anyone reading or changing the permission flow is pointed the wrong way. The names should describe what the code actually handles: peers and sync permissions. Behaviour must not change.

In `getView` of the peer list adapter, the item from `getItem(position)` is a `PeerItem`, but the local is called `treeinfo`. That fits only the `TYPE_OWN` branch, which reads `tree`. The `TYPE_SHARE` branch reads `device` and `perm` off the same object, and there `treeinfo.device` reads as if a tree owned a device. Calling it `peer` matches its type and both branches.

`showOwnSyncSetPermDialog` is worse. It builds a dialog titled `title_dialog_set_own_syncperm` with the `dialog_set_own_syncperm` layout. It lists `syncPermArray` in `list_syncperm` and calls `ObleVanKernel.JniSetSyncPerm`. Yet its locals are `methodDlgBuilder`, `backupMethodDialog`, `listMethod`, `powersaveModeAdapter`, `methodName` and `methodSelected`. These names were probably carried over from the powersave-mode dialog in the settings screen, which has the same shape. A reader grepping for "powersaveModeAdapter" lands here, and "backupMethodDialog" suggests a backup feature that is not involved. I'll rename them by role: `permDlgBuilder`, `permDialog`, `listPerm`, `permAdapter`, `permName`, `permSelected`.

I considered extracting a shared helper for "single-choice list dialog with a check on the current row", since the settings screen repeats the pattern. That would change structure and call order. The dismiss listener is set after `show()`, and the ListView is looked up after `show()` because the content is only attached then. A refactor risks that ordering for little gain. Plain renames keep every call in the same order and make each name honest. The same kind of rename is happening in the settings powersave dialog and a few other fragments, so the naming stays consistent across screens.

For correctness, every use of each renamed local must move together. `backupMethodDialog` is referenced in four places. Three are the `show()` call, the dismiss listener registration and the `findViewById` lookup. The fourth is the `dismiss()` call inside the anonymous `OnItemClickListener`, which works because the variable is `final`. Missing that inner reference would not compile, so the compiler backs me up, but I'll check it anyway. `currentPerm`, `syncid` and `syncPermArray` stay untouched. The row logic stays the same: only `position == currentPerm` gets a checked, non-clickable checkbox, and other rows get an invisible unchecked one. The `PeerItem` fields `type`, `tree`, `device` and `perm` are not renamed, only the local that refers to them. The creator comparison `peer.tree.getDeviceId() == syncinfo.getCreator().getDeviceId()` keeps its form. So does the `syncinfo.isCreator()` gate on showing share permissions.

None of this touches resources, layouts or strings, and no identifier outside these two method bodies changes. So nothing elsewhere in the project should need updating. A quick search for the old names in this class is still worth doing to confirm nothing else referenced them.

Since this is purely a rename, no new behaviour needs a test. Any existing UI checks should pass unchanged. They should cover: an own-device row shows the creator label only for the creator's tree; a share row shows permission only when this device is the creator; the permission dialog checks the current permission; choosing a row calls `JniSetSyncPerm`, dismisses, and refreshes the list.